The floating-panel editor page still relies on the old grid-item helper and on the theme manager at its old location, while the other theme editor pages (floating button, icon packs) use the manager-package theme manager. The panel editor should use the same shared classes, so the editor pages build and behave consistently and each panel slot still binds to its correct grid cell.

Today ThemeFloatPanelEditFragment imports GuideItem from the bean package and ThemeManager from the theme package. In bindPanelItem it resolves the slot's view id from idPrefix plus the slot number, then builds its holder with GuideItem.create, passing the root view, that id, R.id.lay_guidepager and the row and column from GuideItem.getRow and GuideItem.getColumn. The new editor fragments import ThemeManager from the manager package, so this fragment should move to that package as well. The cell holder in the bean package, IconBean, already has a create method, and I am giving it getRow and getColumn for a 3x3 grid, with row as cell / 3 and column as cell % 3. With those, the fragment can switch to it and keep its guideItem field name and the rest of bindPanelItem unchanged. I still need to confirm that IconBean.create takes the same arguments as GuideItem.create did and that it exposes view.

One trap is that a second IconBean now exists in the model package, a catalogue icon pack used by ThemeIconEditFragment. This fragment must import the bean one, or create and getRow will not resolve. The slot-2 time label rule is unaffected. Other callers of GuideItem or the old ThemeManager path probably need the same switch. A test should check that slot 0 maps to row 0, column 0, slot 4 to row 1, column 1, and that the bound view is the one found by itemId.